A saved router password (and username, when the router needs one) is encrypted with the same string that serves as its key in the stored router map. Anyone reading the stored preferences therefore already has what they need to decrypt the record. New records should be encrypted with something that is not stored next to them. Records that users saved with earlier app versions must keep loading with the correct password and username, so nobody has to re-enter router credentials after updating.

Today the save path in UserPreferencesDAO computes udnHash = EncryptionUtils.sha512(udn), encrypts the password and optional username with udnHash.toCharArray(), and then stores the record with datas.put(udnHash, data). The migration path does the same with uniqueDataHash. The read path decrypts with uniqueDataHash too. The encryption key and the map key are the same string, so the persisted JSON carries its own key. I want the key to be the raw udn (uniqueDataString on the migration and read side). The hash stays the map key, so lookups by sha512 still work and the key is no longer written beside the record.

One alternative would be to derive a different hash, for example with a salt. But the raw udn is already available at every call site, and using it keeps the change small. The real difficulty is the records already on disk. They were encrypted with the hash, and I cannot re-encrypt them without first decrypting them. I need a way to tell old records from new ones on read without adding a version field to PersistenceRouterData. Conveniently, the old writers encoded the password with Base64.DEFAULT, which always appends a line break, while the username was already Base64.NO_WRAP. If new writes also use NO_WRAP for the password, then a trailing "\n" on the stored password marks an old record. A NO_WRAP string never ends that way. So the read path picks uniqueDataHash when base64String ends with "\n" and uniqueDataString otherwise.

That single choice has to drive both decryptions. An old record's username was also encrypted with the hash, even though its encoding was NO_WRAP, so I cannot judge the username by its own string. I compute the key once from the password and reuse it for the username. The decode call already passes NO_WRAP. Android's decoder probably skips the trailing newline just as it does today for old records, so nothing changes there. Both writers, the direct save and the migration that builds PersistenceRouterData from decrypted legacy values, must switch to the udn as the key and NO_WRAP for the password. Otherwise a freshly written record would look legacy, or would be legacy-keyed without the marker. The exception message in the save path should stop mentioning the hash.

Edge cases: I should check that overridePersistenceRouterData and any other place that writes a password goes through the same encoding. A record that slipped through with DEFAULT encoding but the new key would fail to decrypt. Records read once keep their old form until the next save rewrites them, and that is fine.

A test should pin down two things. First, after a normal save, decrypting the stored password with the map key must not produce the real password (or must throw), while getStoredRouterData(id) still returns it. Second, a record built the old way, encrypted with sha512(id) and encoded with Base64.DEFAULT, then written via overridePersistenceRouterData, must still read back with the correct password.